Several methods in the game scene class use meaningless local names: `vector`, `bo`, `i1`, `j1`, `l`, `j`, `i2`, `k`, `l1`, `enumeration`. They appear in the animation-name setup, the record save, the player-record loader and the script reset. The loader is the worst: it reads a chain of counts and indices from the stream, and nothing says which number is which. That makes the save format hard to check and easy to break. The locals should say what they hold, with no change in behaviour and no change to the save format.

Today `initAniNames` collects distinct entries of `classNames` into a Vector called `vector`. It then builds `allAniNames` from `aniNames` followed by those distinct entries. `saveRecord` writes through a DataOutputStream wrapped around a ByteArrayOutputStream named `bo`. `resetScripts` walks `ScriptEngine.items.keys()` through `enumeration`. None of these is wrong, but `uniqueNames`, `bytes` and `keys` tell a reader at once what each one holds. These three are simple one-for-one renames.

The loader is where the naming hurts. It reads an int `i1` and loops that many times building `WeaponItem`s. Inside each weapon it reads `j1` and then `j1` ids `l`, each indexing `charms`. After the loop it reads `j`, and if that is non-negative it indexes `gearItems` to set `dropItem`. Next it reads a count into `i` and loops over bag items with loop variable `l`. Last it reads `i2` and pushes groups of three ints, `j1`, `k` and `l1`, into `spawnTriples`. So the names become `weaponCount`, `enchantCount`, `charmId`, `equippedIndex` and `bagCount`. The existing comments already state the bounds on `charmId` and `equippedIndex`, and the new names now match them.

For the last block I am going with `questCount`, `questId`, `questState` and `questProgress`. The comment above it, though, calls each group a charm slot triple. Which reading is right is unclear. The vector name `spawnTriples` stays, so I should check how the triples are used before trusting the quest names. If they turn out to be something else, the names should follow that.

Renaming `j` to `equippedIndex` frees `j`. That lets the later loops each declare their own `for (int j ...)`, which is legal Java once no method-scope `j` is in the way. The bag-count line needs care. It currently assigns to an `i` declared somewhere outside the lines I am editing, and I am turning it into a fresh local `bagCount`. That is only behaviour-preserving if nothing reads `i` afterwards for the bag count. I need to check where `i` is declared and whether it is a field or a local. The rest of the method is the quest loop, which does not use `i`. If `i` is a field read elsewhere, dropping that assignment would change behaviour.

Everything else must stay exactly as it is. That covers the order of `readInt` calls, the `equippedIndex >= 0` guard, the `System.arraycopy` of weapon effects, and the `GameDrawer.printDebug` messages, which keep their text and only use the new variable. In `saveRecord`, `writeRecord`, `RecordStoreUtil.saveStream` and the close order also stay put. The stream format cannot move, because existing saves have to keep loading.

A test should save a player with several weapons and then load it back. Some weapons should have enchants and some none, plus an equipped weapon, a few bag items and some triples. The test then compares `gearItems`, each weapon's `enchants`, `dropItem`, `bagItems` and `spawnTriples` before and after. It should also cover the case of no equipped weapon, where the stored index is negative and `dropItem` is left unset. A second check should confirm that `allAniNames` still equals `aniNames` followed by the distinct `classNames` in first-seen order.